The helpers that turn a list of strings into a stored JSON string and back have names that don't match. The writer is called someObjectListToString, which suggests it takes arbitrary objects, when it only ever writes a JSON array of strings. The reader is spelled stringListfromJson, with a lowercase "f". Because the names don't read as an inverse pair, every caller that stores ad images and videos is harder to check. I want the two helpers to have consistent, matching names, with behaviour and the stored format left exactly as they are.

Today the ad DAO stores each media list, images and videos, in a single string column. On insert it calls TypeTransformer.someObjectListToString, which takes a List<String> and returns new Gson().toJson of it. The result is bound to positions 23 and 24, or bindNull is used when the string is null. On every read path it calls TypeTransformer.stringListfromJson on the cursor string, and that delegates to GsonUtil.fromJsonList with String[].class. Comments in the DAO already spell out that the writer must stay readable by the reader. The names work against that comment: "someObject" hides that the argument is a list of strings, and the lowercase "f" makes the reader look like a different family of method.

The fix is a pure rename. I'll call the pair stringListToJson and stringListFromJson, so each is plainly the other's inverse and the casing is the usual camel case. I'll also rename the writer's parameter from someObjects to strings. I considered leaving the old names as deprecated forwarding methods. That only makes sense if callers outside the project need them, and these are internal helpers. Keeping both names would bring back exactly the confusion I'm trying to remove.

Behaviour must not move at all. The writer still uses new Gson().toJson and the reader still uses GsonUtil.fromJsonList with String[].class, so rows already in the database decode just as before. No migration is needed, because the column content is unchanged. An empty list still serialises to a JSON array and reads back empty. Quotes inside strings are still escaped by Gson.

Every call site has to follow the rename. That covers the insert adapter in the DAO, the three read paths that rebuild images and videos from the cursor, and the DAO comments that mention either name. The Javadoc on the writer names the reader, so it needs the new spelling too. The round-trip assertions in SharedRulesTest call both helpers and must be updated. Anything else in the project that calls the old names will fail to compile, which is useful here, but I still need a project-wide search to catch comments and any reflective or string references.

The test should keep pinning the round trip rather than any particular JSON text. A list such as "file:/a.jpg" plus a name with embedded quotes and a space should come back equal after going through stringListToJson and then stringListFromJson. An empty ArrayList should come back empty. That guards the invariant the DAO comments describe, whatever the helpers are called.